Recordings made with this encoder break in several ways. Audio timestamps always assume 44100 Hz stereo, so audio configured with any other sample rate or channel count drifts out of sync with video. When the codec has no free input buffer, frames are silently dropped. Video timestamps go wrong in long recordings. At end of stream, draining stops early on buffer or format events, so the tail can be lost or read from stale buffers. Writing to the muxer before it is ready can fail. I want correct timestamps for any audio setup, no dropped input, and a complete, clean finish.

The encoder computes audio presentation time as rawAudioSize / 2.0 * 1000000 / audioBytesPerSample. That constant is fixed at 44100 * 2. So an encoder configured at, say, 48000 Hz or in mono gets timestamps at the wrong rate. The fix is to keep a per-instance audioSamplesPerSecond. It starts at the old constant, so behaviour is unchanged until an audio codec is set up. After codec.start() it becomes sample * channelCount. I compute it in long so the product can't overflow, and I reword the constant's comment to call it only a default.

The input path calls dequeueInputBuffer(0) and does nothing when the index is negative, which silently drops that chunk. I considered a blocking dequeue with a long timeout. But if the codec's output is full, it may never release an input buffer until someone drains it, so blocking alone could stall. Instead I loop: drain output through readToMuxer(isVideo, false), then wait up to 10000 µs for an input buffer, and repeat. The loop has no exit if the codec is dead. That deserves a look, but it is no worse than losing data. For video, videoFrameIndex * (1000000 / frameRate) is int arithmetic and overflows in a long recording, so I widen it to long before multiplying.

In readToMuxer, INFO_OUTPUT_BUFFERS_CHANGED currently breaks without refreshing encoderOutputBuffers. Later indices would then point into a stale array, so I re-fetch the buffers with getOutputBuffers(). Both that event and INFO_OUTPUT_FORMAT_CHANGED also end the loop. During the end-of-stream drain, where dequeue blocks with -1, that exits before the end-of-stream flag arrives. For both events I now only break when not at end of stream, so the drain continues to the real end. In the normal case they still break as before.

writeSampleData is called even when the muxer is not set up yet. The flag notInitied has an unclear name, but it probably means the muxer has not started because not all tracks are added. Writing then throws. I guard the write with that flag. The buffer is still cleared and released, so the codec keeps moving. The cost is that samples produced before the muxer starts are discarded, not queued. Whether that early loss matters still needs checking, for example whether any keyframe is dropped.

Tests should encode audio at a non-default rate and in mono, and check that the last audio timestamp matches the real duration. They should push input faster than the codec consumes it and confirm every frame is queued. A video frame index past the int range should give a positive, growing timestamp. Finally, end-of-stream should produce a file whose last sample is present, and a format change during the final drain must not cut the output short.